If the user logs out while a token refresh is in flight, the refreshed session can still be written back to storage and into memory. The result is a logged-out user who still holds a saved session. Logout must always win. Once logout has run, a refresh that finishes afterwards must neither persist nor restore the session, and it should report that it did not succeed.

Today refreshToken checks `!loggedOut` together with the 2xx status. After that check it builds the merged JSON, calls tokenStore.writeSession and assigns sessionJson, all outside any lock. logout sets sessionJson to null, sets loggedOut, and clears tokenStore. `loggedOut` is @Volatile, but that does not help here because the check and the write are not atomic. Logout can run completely between refresh's check and its writeSession, and then the stored and in-memory session come back. Two failures make this visible: the token store holds a session after logout, and sessionJson is non-null again.

I plan to add a private lock object. Inside it, refresh rechecks loggedOut and performs the write plus the assignment. Logout's null, flag and clear move under the same lock. One of two orders then holds: logout clears after refresh wrote, or refresh sees the flag and returns false. I drop the early loggedOut check, because the recheck under the lock covers it and the merge is cheap. The listener calls stay outside the lock so callbacks cannot deadlock. PersistentStore and SessionCache clearing stays outside the lock as well, since the race is only about this session state. A test should force logout to run between the response and the write, then assert that refreshToken returns false, the store is empty, sessionJson is null, and sessionChangeListener is not invoked.